The main screen content class no longer lines up with the types and entry points around it. Its view-model and sheet-content fields are declared with types that the body it hands them to does not accept, and it calls a gallery container class and an item-list method that are not the ones the rest of the home screen uses. The result is a main screen that does not build cleanly against the current home composables. I want it to take and forward the same types as the home column content and to call the current gallery and donor-panel entry points.

Right now MainScreenContent stores its second state object as a HomeStateHolder in the viewModel field and its sheet object as a ThemeSettings in sheetContent. The constructor takes them in those types, and the composable body copies both into locals before passing them, in constructor order, into a new MainScreenBody, which is wrapped by GalleryKtMerged.ContentBox. In a separate branch it calls ItemListScreen.content with scope, snackbarHostState and a remembered action.

The trouble is the forwarding. HomeColumnContent, which takes its parameters in nearly the same order as MainScreenBody (listState, a pending update, a state, a controller, context, moderation state, and so on), now expects a PendingUpdate in the second slot and a HomeChatState for chat or sheet state. MainScreenBody probably passes these values straight through to it, so a HomeStateHolder and a ThemeSettings no longer fit. HomeColumnContent's other field types are also being corrected to HomeRecommendedState, ConfigState, GalleryViewModel, Ad and HomeWallState. Those are the same types MainScreenContent already holds for theme, colors, navController, shape and textStyle, so the rest of the chain now lines up. Only viewModel and sheetContent here are out of step.

I could add adapters that turn a HomeStateHolder into a PendingUpdate at the call site, but nothing in this class uses these objects except to store and forward them. A conversion would add behaviour that no one asked for. The cleaner fix is to declare the types the receiver actually wants in the field, the constructor parameter and the local copy, so that the value the caller hands in is the value that arrives. The constructor comment promises that references are stored exactly as passed and stay shared with the caller. Changing the declared type keeps that promise, and a wrapper would break it.

Two call targets also need updating. The gallery container lives in GalleryKt rather than GalleryKtMerged, and ItemListScreen exposes the donor panel as donorPanel rather than content. I'll keep the arguments to both calls the same: the modifier, the composable lambda keyed -2056484036, and the flags 48 and 0 for ContentBox, then scope, snackbarHostState, action and 384 for the panel. I still need to check that both new targets take the same parameter shape, because a mismatch in the trailing int flags would compile but change how recomposition treats the arguments.

The argument order into MainScreenBody has to stay as it is. The comment warns that scope sits between onClick and title, and isVisible must still be forwarded. I'm only changing types, not positions, so the long argument list stays untouched. The composer group pairing, the Z and the p(false) around the showLoading block, isn't affected either. Beyond this file, every place that constructs MainScreenContent must now pass a PendingUpdate and a HomeChatState in those two slots, and MainScreenBody's constructor should probably declare the same types. Both still need a look.

A test should build MainScreenContent with a PendingUpdate and a HomeChatState and check that the very same instances reach MainScreenBody, and from there HomeColumnContent, without being copied or wrapped. It should also confirm that composing the content renders through GalleryKt.ContentBox, and that the branch which used to show the item list content now shows the donor panel with the same scope and snackbar host state.